When a resident opens a discover category from the home tab, the category's detail screen only hides its loading spinner once the detail arrives. The category's content is never shown: its links, and probably its images too. The screen should display the category's links (and its other detail content) after loading, so residents can actually reach what the category groups. The home-tab discover test should also confirm that the category's link list appears with the expected entry, not just that the loader disappears.

Right now DiscoverDetailFragment's discoverCategoryDetailObserver is a plain Observer whose only effect is to set pbLoader to GONE. Whatever the category detail carries is ignored, so the screen stays empty apart from the layout shell. The existing test in HomeDiscoverLinksTest matches that behaviour. It checks that the fragment receives the right DISCOVER_CATEGORY_ID from the categories list, waits for the loader to go away, and stops there.

I'm swapping the observer for a handler that also renders the detail: links, images and the title. That handler is UserProfileFragmentLambda7 constructed with this fragment and selector 1. The name is unclear, but it is the dispatcher the other screens use, so I reuse it rather than writing a second inline Observer. The androidx.lifecycle.Observer import then goes unused and should be dropped. I still need to check that the handler hides pbLoader as before, because the test keeps waiting on that.

The test should pin down what a resident actually sees. After the loader goes, I look for a DiscoverLinkFragment among the detail's child fragments and take its rvData RecyclerView. Robolectric doesn't lay lists out on its own, so I run HostLogin.layOut on it and wait until it holds exactly one child. Then I assert that the DiscoverLinkAdapter's dataList titles equal just "Farmers market", which is presumably the seeded link for the second category. Using await rather than a single read matters, because the child fragment and its rows can arrive after the loader hides. The class comment should say the detail shows the links, not merely loads them.